When a user enters a receiver mobile for an internal transfer and the server says that receiver is not eligible, the app still treats it like any other lookup result. It shows nothing about the refusal. The user should instead see the server's popup, with its title and description, as a dialog in place of the confirmation sheet. That way they understand why the transfer can't go ahead.

Today the CheckUserMobile success handler in InternalTransferViewModel only looks at isExists. If it isn't true, it sets a validation-failed message. Otherwise it fills the verified name for the confirmation sheet. The response can also carry isEligible and an eligiblePopup, and both are currently ignored. I plan to branch first on isEligible == false with a non-null popup. In that case I collapse the sheet and navigate to a new dialog route that carries the popup's title and description. I use a navigation dialog rather than more screen state because the view model already emits LooseState.Navigation. A route with plain strings also survives recreation without the domain object having to be serializable.

In the wallet graph I register the route with dialog<UserNotEligibleForTransferDialogRoute>, read it with toRoute, and rebuild EligiblePopup for UserNotEligibleForTransferDialogWithNavigation. The route class and the dialog composable still need to be added in their own files. If isEligible is false but there is no popup, the handler falls back to the old behaviour. A test should check that an ineligible receiver with a popup lands on the dialog route showing its text, and that the confirmation sheet does not open.